In the approval list, and in the customer-service approval list, the status label sometimes shows the wrong colour. When a row with a status colour is scrolled away and its view is reused for a row without one, the label keeps the earlier row's colour. A plain status can then look like a rejected or urgent one. Rows that give no status colour should always show the label in the layout's normal colour, however the list has been scrolled.

In ApprovalAdapter the bind code sets the flowStatus text and then calls setTextColor with Color.parseColor(data.getStatus_color()), but only when that string is non-empty. When it is empty, nothing touches the colour. The existing comment even says the view "keeps its earlier colour". Since RecyclerView reuses holders, that earlier colour comes from whichever row last used the view. ServiceApprovalAdapter has the same gap on statusText.

The fix needs an else branch that restores a default. I could hard-code a colour or read one from resources, but that duplicates the layout and may drift from it. It also loses any state-dependent colours. Instead I capture flowStatus.getTextColors() once in the holder's constructor, before any bind can change it, and keep it in a private defaultStatusColors field. Restoring that ColorStateList brings back exactly what the layout declared. I make the matching change in ServiceApprovalAdapter for statusText, and update the comment here so it describes the new behaviour.

The malformed-string case is unchanged: Color.parseColor still throws on a bad value, and this change does not address that. A test should bind a holder to an item with a status colour, then rebind the same holder to an item whose colour is empty or null. The label must then report the original layout colour. Binding a coloured item to a fresh holder should still apply the parsed colour.